The GameScreen field that marks a finished member is named showTimer, yet nothing about it concerns a timer. It means the next results end the duel. Readers of the packet handler and the results code are misled. The name should say what the flag actually means.

Today the packet handler sets GameScreen.current().showTimer to true when a member's finished flag arrives. The reset path that rebuilds the round clears it along with notes and lastName. The results code checks it and, if set, clears it, calls State.endGame() and shows the collected text through MainActivity.show. The doc comment already says "a member has finished: the next results end the duel", so the name is the only thing out of step. I'm renaming it to duelEnding rather than adding a separate flag, because the behaviour is right and one boolean already carries the meaning.

The field is public, so every writer and reader has to be updated together. I know of the handler in GameCommandHandler, and I still need to search for any other users. Behaviour should not change. A test should confirm that a finished member leads to exactly one endGame call on the next results, and that starting a new round clears the flag.